The job briefing fragment cannot be read or maintained as it stands. Its pull-to-refresh code uses a refresh library package that the project is moving away from, and its refresh and RxJava calls go through short, unclear names such as `a`, `b`, `d` and `a_`. Nobody can tell from these what runs on which thread or when the spinner stops. Bring this screen onto the newer SmartRefresh package and its readable public API, and use the normal RxJava names, in line with the contract and visit screens. Loading, refresh and upload behaviour must not change.

Today the fragment imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout` and implements the listener interface `com.scwang.smartrefresh.layout.c.c`. It registers itself with `refreshLayout.a(this)`. The refresh callback is `a_(com.scwang.smartrefresh.layout.a.h)` and it calls `presenter.loadBriefings(beginDate, endDate)`. Both `showBriefings` and `showError` end the spinner with `d(true)`. The Rx chains are just as hard to read: `.b(rx.f.a_2.d()).a(rx.a.b.a_2.a()).b(...)` in the client-id upload, and `.b(...)` in `registerDataRefresh`. None of these names says what it does, so I have to infer intent from the comments.

The contract list, contract detail and visit list screens are moving to the `com.scwang.smart.refresh.layout` package. There the listener is `listener.OnRefreshListener`, registration is `setOnRefreshListener`, the callback is `onRefresh(api.RefreshLayout)`, and the spinner ends with `finishRefresh(true)`. On the Rx side they use `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe`. I want this fragment to match them exactly. If I only renamed the imports, the fragment would still depend on the old package, and it would drift from its siblings once the old package is gone. Writing the scheduler classes out in full, as the other screens do, also makes it plain that the upload request runs on the io scheduler and delivers results on the main thread.

Some behaviour must survive. For roles 2, 3 and 4 the fragment registers the listener, loads constants, and then calls the refresh callback by hand. That way the first load uses the week range set just above. This call has to become `onRefresh(refreshLayout)`. If it were left pointing at a stale method name, the class would not compile, or the first load would be skipped. The spinner must still finish on both success and error so it never hangs. The `SaveSuccessEvent` subscription keeps its current shape: it has no lifecycle binding here, and I am not adding one in this step. The "isUpload" flag still keeps uploads after the first success from doing anything.

Outside this class, the build files probably need the dependency swapped to the newer SmartRefresh artifacts. I still need to check two other places. Any layout XML that names the old `SmartRefreshLayout` class path would fail to inflate. Any header or footer setup elsewhere may also use the old package. The remaining screens that are not yet converted need the same treatment.

A test should check a few things. The fragment compiles against the new package. For a role in cases 2 to 4, opening the screen triggers exactly one `loadBriefings` with the computed week `beginDate` and `endDate`. A pull gesture triggers another such load. Both `showBriefings` and `showError` leave the layout no longer refreshing. The client-id upload is subscribed on the io scheduler and its callback arrives on the main thread.